MyArray.byteToChar decodes bytes through the JDK-internal sun.io.ByteToCharConverter. That class is gone from current JDKs, so the utility no longer compiles or runs there. It needs to decode the same way using only the public standard library. It must keep the default charset and the given offset/length range. When a malformed byte is met, it must still return the chars decoded up to that point and drop the rest.

Today byteToChar takes the default ByteToCharConverter and sizes a char array as getMaxCharsPerByte() times length. It then converts the range and flushes. If a CharConversionException is thrown, it keeps count at nextCharIndex(), so the chars decoded before the error survive. Afterwards, if count is below the estimate, the array is trimmed. The only real problem is the dependency on sun.io, which newer JDKs no longer provide. The public equivalent is a CharsetDecoder from Charset.defaultCharset(). I can't use the convenience Charset.decode or new String here, because those replace malformed input instead of stopping. Calling decoder.decode(ByteBuffer, CharBuffer, true) does stop: on error it returns a CoderResult where isError() is true, and the output buffer position shows how far decoding got. That matches the old catch branch, so I flush only when there is no error.

maxCharsPerByte() returns a float, so the estimate needs Math.ceil and a cast to int. The backing array of a CharBuffer.allocate buffer can be taken with array() and fed to the existing trimming code. ByteBuffer.wrap(bytes, offset, length) takes offset and length, where the old converter took an end index. Tests should cover two cases. One decodes an interior slice that contains a non-ASCII char. The other, under UTF-8, checks that a 0xFF byte truncates the output to the chars before it.